The tracking helpers have been reworked elsewhere in the project, and this click listener no longer builds against them. The click tracker's named parameters now read as an area code plus a parameter map, not a tracking code plus a tracking origin. The impression tracker's sending method now has a more descriptive name. This listener still uses the old names for several actions: option-number clicks, filter close and header taps, mini-filter chips, and the option guide and label actions. Each should go on sending the same tracking data under the new API, so the file compiles and analytics keep flowing.

This listener fires tracking in several branches. One branch builds a map from `holder.viewModel.trackingOrigin()`, puts the row's `optionNo` under the "asn" key, and calls `ClickTracker.sendClick` with a code and that map. Cases 21 and 22 call `sendClick` with a fixed code only. The filter close button, the filter header and the mini-filter chip each call `send` on an `ImpressionTracker` built from `fragment.intentProcessor` (or an existing `imp` instance), passing a context and the filter's `aTracking.click`, which can be null. These calls use named arguments `trackingCode`/`trackingOrigin` and a method `send` that the tracker classes now expose under different names. That is probably why this file no longer compiles.

The fix is a rename at every call site. `trackingCode` becomes `areaCode`, `trackingOrigin` becomes `params`, and `send` becomes `trackImpression`. I'm not adding compatibility overloads or deprecated aliases to the trackers. Changing the callers keeps the API in one shape and avoids two spellings living side by side. Since named arguments are used, I have to match the new parameter names exactly. Switching to positional arguments would hide any future reordering, so I'm keeping them named. The code strings "200012393", "200004172" and "200004151" stay exactly as they are, and so do the asn map contents. Only the labels change. The null-filter path matters too. The existing comment says a null filter sends a null click, so `trackImpression` must still accept a nullable click value. I should confirm that in its signature.

Before finishing, I should search the project for any other `sendClick(…trackingCode` or `ImpressionTracker…send(` uses. A test should check that each of these actions sends the same area code and params as before, including the "asn" entry. It should also check that tapping the filter header or close button with a null filter still calls `trackImpression` with null and does not crash.